The wallpaper screen's setup code is hard to read. The fields holding the picture's URI and URL carry misspelled names, `urri` and `urrl`, and the path field is given an empty string that is overwritten on the very next line. I want it tidied so it reads clearly and is easier to maintain, with no change in behaviour.

Right now `WallpaperActivity` declares a `Uri urri` and a `URL urrl`. In its setup it builds a `URL` from `bitmapPath` and parses that into a `Uri`. It then passes the URI's path to `Utils.loadBitmap` along with the screen size and scales the result to `screenWidth` by `screenHeight`. Before any of that it sets `bitmapPath` to an empty string and straight away replaces it with `mGlobal.getWallpaperPicturePath()`. That first assignment does nothing. The doubled letters in the field names look like typos and make readers stop to check whether they mean something special.

I'll rename the fields to `uri` and `url` and update the three lines in the try block that use them. I'll also drop the dead assignment. Renaming the fields is enough, and I'm not making them local variables, because other code in this class may still read them. I still need to check that nothing else in the file refers to `urri` or `urrl`. Both fields are package-private, so I should confirm no other class touches them, though that's probably fine. Nothing behaves differently, including the `MalformedURLException` path. A test should only confirm the bitmap still loads and scales as before.